The base class for nodes in the contact tree package is named TreeNode2, with a numeric suffix that says nothing about what it is. No plain TreeNode sits beside it, so the name is confusing for anyone reading the tree utilities, the model, the data adapter or the org-tree presenters, and for anyone subclassing it. It should be called TreeNode everywhere it is declared, referenced, subclassed or cast, and all tree behaviour should stay exactly as it is. That includes flattening, expansion, visibility filtering, icon assignment and child insertion. This is a naming cleanup, not a behaviour change.

TreeUtils is the core of the tree handling. flattenTree copies the incoming nodes and links them in linkTree, pairing nodes by comparing one node's serial with another's node id in an O(n squared) pass. Icons are set there too. It then keeps only the roots through filterRoots and appends each root depth-first through appendTreeNode and insertTreeNode, marking expansion up to defaultExpandLevel. filterSelectable keeps roots and nodes whose parent is checked, and refreshes their icons. updateIcon gives every UserNode level -1. Every signature and local in this flow is typed TreeNode2, and the type reaches out through TreeModel, TreeDataAdapter and the presenters' loadRootNodes and loadChildren overrides.

The problem is only the name. TreeNode2 reads like a second version of something, but it is the one node base class, so the suffix misleads. I want the class declaration, constructor and field types renamed to TreeNode. That covers parent, children, getChildren, setChildren, getParent, setParent and the recursive setChecked loop. Then every use gets updated to match.

I considered adding a TreeNode and keeping TreeNode2 as a deprecated subclass or superclass so callers could move over gradually. That fits badly here. The APIs pass List<TreeNode2> around, and Java generics are invariant, so a List<TreeNode> would not be assignable where a List<TreeNode2> is expected, or the reverse. A two-name period would mean wildcards or casts scattered through TreeUtils, TreeModel and the adapter. The package is internal and all the call sites are in the project, so a straight rename is simpler and leaves one type.

On edge cases, the rename must not change any logic. The explicit cast when appendTreeNode is called on each child inside insertTreeNode is redundant, because getChildren already returns a list of the node type. I keep the cast as a plain rename so nothing else moves. I also need to confirm that nothing else named TreeNode already exists in the node package or is imported alongside it, which would cause a clash or ambiguity. It is worth searching for the old name in string form as well: in reflection, in documentation comments such as the TreeDataAdapter class comment that says every Object argument must be of this type, and in any config or resource that might name the class.

Beyond this file, TreeModel, TreeDataAdapter and OrgTreePresenter3 need their imports and types updated. The subclasses UserNode and OrganizationNode, NodeFactory, OrgTreePresenter2, UserTreePresenter and whatever list adapters consume TreeModel probably reference the old name too and need a look. The compiler will catch every remaining Java reference, so a clean build across the module is the main check. Untyped paths such as the Object-based NodeCheckStateDataIter methods only fail at runtime, so I will review those casts by hand.

Tests should pin down that the behaviour did not change. Given nodes whose serials point at other nodes' ids, flattenTree should return roots in input order, each followed depth-first by its descendants, with expansion flags up to the given level counting roots as depth 1. filterSelectable should keep roots plus children of checked parents. UserNode instances should end with level -1. TreeModel.addChild should place a new child after the parent's whole subtree. findNodeById should return null for an unknown id.